In the product detail screen, every place that adds or removes an item from the shop cart stores the cart request in a local variable named PostJson_api_car1. That name starts with a capital letter and matches the class name PostJson_api_car, so when reading the code it is hard to tell the variable from the class, and the trailing "1" means nothing. Please rename these locals to follow normal Java naming for variables, consistently in all four cart add/remove spots. This is a readability-only cleanup: cart behaviour must not change at all.

Today the activity builds a PostJson_api_car request in four places: two inside nested click handlers for the plus and minus buttons, and two in methods further down that take a pid. Each passes the UUID, the user id, shopid, the product id, and "1" to add one unit or "2" to remove one, along with an AsyCallBack<PostJson_api_car.Info>. Each then calls execute on the activity with false. In all four, the result sits in a local named PostJson_api_car1.

The problem is only the naming. The local looks like a type name, since it is PascalCase and almost the same as the class. So a line like PostJson_api_car1.execute(...) reads at first like a static call. The "1" suffix suggests there are other numbered instances, but each scope has only one. I am renaming to postJson_api_car, lower camel case for the first letter and no suffix, and keeping the underscore so it still clearly follows the class name. I am not renaming the class or pulling the four near-identical blocks into a helper. That would be a bigger refactor that touches the callback bodies, and this change should stay mechanical.

The edge case is shadowing. The new name must not clash with a field or another local in the same scope. The two handler cases are nested inside anonymous classes, so I need to check that nothing in the enclosing scopes is already called postJson_api_car. If something were, the new local would shadow it or fail to compile, so the execute call could not silently refer to a different variable. The declaration and its execute call have to be renamed together in each block, or the code won't compile. The callback bodies, arguments and the "1"/"2" codes stay as they are.

No behaviour changes, so a test only needs to pin down that adding and removing from the cart still sends the same request with the same action code and still updates the count and price text. A successful compile plus a manual add/remove on the detail screen is probably enough. Other files in the project may use the same PostJson_api_car1 pattern, and those are worth a look for consistency.